The hidden function screen has no test for its audio packet log row. Picking a value there on the selection screen should turn on the matching audio logging preferences and update the row's displayed value. Today nothing checks that this round trip works, so a break between the picker, the stored preferences and the row's label would go unnoticed.

HideFunctionScreensTest already has a click helper. It finds a row by its title in screen.items, clicks that row in the list and returns the next started activity. For the "音频包" row, that activity should be HideFunctionSelectActivity. I plan to build that select screen from the returned intent and call applySelection(3) on it. I'll check that it finishes, then give its result code back to the parent through receiveResult. That copies the real flow without driving the picker's list by position, whose layout I'd rather not depend on. Index 3 is probably the up-and-down choice; I still need to check the option order in the select activity.

The test should pin down three things. Both PreferencesData booleans, "debug_log_audio_up" and "debug_log_audio_down", must be true. The row's getValueText must read "上行&下行". Checking the label catches the case where the prefs are written but the row is never refreshed. I need to import PreferencesData. Preferences might carry over between tests, so I'll check whether the test class resets them.